The data-binding implementation classes hard-code numeric ids. The view-model variable is matched and reported as the literal 4, and the observable change handlers test for a literal 0 meaning "whole object changed". These numbers only stay correct while the generated BR constants keep those values. If a binding variable is added or renamed, the numbering can shift. Bindings would then silently refuse their view model or stop refreshing, with no compile error. The bindings should take their ids from the project's BR class so that they keep working when the variable set changes.

Right now `setVariable` in this charge-page binding compares the incoming id against the literal 4 and casts to `ChargeViewModel` on a match. `setViewModel` ends by calling `notifyPropertyChanged(4)`. The seven `onChange…` handlers each check `fieldId == 0` before setting their dirty bit. The bits run from 0x1L for the idle-speed status through 0x40L for the idle speed. Comments next to these literals explain what 4 and 0 mean. That shows the numbers carry meaning the compiler cannot check.

The cause is simple. The numbers mirror entries in the generated BR class: `viewModel` for 4 and `_all` for 0. BR ids are typically assigned by sorting variable names, so adding any variable such as a new layout variable can renumber `viewModel`. When that happens, `setVariable` returns false for the real view model, and whatever calls it may never notice. Property-change notifications would also go out under the wrong id. `_all` is conventionally 0 and is less likely to move, but using the named constant keeps all of these comparisons the same in style and intent.

The fix is to import `com.lorririx.battery.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Once the names carry the meaning, the explanatory comments about "4 is the id" can go. The comment in the idle-speed-status handler describing what the whole-value check does can stay. I could instead keep a private constant per class or add asserts, but that just moves the duplication around. Referencing BR directly ties every binding to the single generated source. A mismatch then becomes impossible rather than merely detectable.

This is not a one-file change. The voltage, main, about, record and modify-time bindings carry the same literal 4 and 0 patterns and need the same treatment. Each needs the BR import where it is missing, and the per-class comments need trimming to match. The other bindings not listed here should also get a look for any remaining literal ids. `MainActivityBindingImpl` already appears to resolve BR without a new import. I should check that this is really the same `com.lorririx.battery.BR` and not one from another module. For instance, `module_base` owns `ObservableString` and may have its own BR.

Edge cases are few. The dirty-flag bit values and the cast types do not change. Neither does the false return for unknown ids, nor the `synchronized` blocks. Handlers still ignore property-specific ids other than `_all`, exactly as before. One subtlety is that if BR is generated per module, `BR.viewModel` has to be the id callers actually pass in. Callers using `BR.viewModel` from the same package will match. Callers still passing a raw 4 would break after a renumbering, so I should probably search for literal `setVariable(4` calls too.

A test should bind each layout, call `setVariable(BR.viewModel, vm)`, and assert it returns true. It should also assert that an unrelated id returns false. It should register a property callback and confirm the change is reported under `BR.viewModel`. Finally, it should fire a whole-value change on one of the observables, for example the idle-speed string, and check that the view rebinds. Ideally it would repeat these after a BR renumbering to show nothing depends on the old literals.